In our test base class, `latestToast()` returns null when no toast has been shown yet. Tests that compare it to an expected string, or call string methods on it, then fail with a null pointer instead of a clear mismatch. It should return an empty string instead. Its documentation should say so.

Right now `latestToast()` takes the latest toast from `ShadowToast`. If that toast is null or has no view, it returns `ShadowToast.getTextOfLatestToast()` directly. Otherwise it looks for the `android.R.id.message` TextView and falls back to the same call if that view is missing. When nothing has been toasted, that fallback returns null, which is probably what trips callers doing `equals` or `contains`. Two branches lead to the same fallback, so I want to fold them together.

I'll look up the message TextView in one expression that yields null whenever the toast or its view is absent. If I find it, I return its text. Otherwise I return the shadow text, or "" when that is null. Coercing at the single exit keeps both toast sources (Toast.makeText and utilcode's ToastUtils) behaving the same. A test should check that "" comes back before any toast. It should also check that text still comes through on both the plain-toast path and the custom-view path.